The machine-list screen opens the menu with a status value and request code both computed as "one less than the create-activity code". That hides what either value means and would break silently if the request codes were renumbered. The menu should open with an explicit status and be routed to the main-activity result handling on purpose.

Right now `jumpMenuActivity` passes `CREATE_ACTIVITY - 1` both as the "MENU_STATUS" extra and as the request code. A comment explains that this equals `MAIN_ACTIVITY`, so the menu's result lands in that case of the result handling. Two unrelated things are tied to one expression. The menu's display status has nothing to do with this screen's request-code numbering, and the request code relies on an unstated arithmetic link between two constants. Reordering or renumbering those constants would change the menu mode and the result routing without any warning.

I'm giving `MenuActivity` named status constants. This screen will pass `MenuActivity.MENU_STATUS_1` and use `MAIN_ACTIVITY` directly as the request code. The timer, main and filter screens currently pass the literals 2, 4 and 3. They move to `MENU_STATUS_2`, `MENU_STATUS_4` and `MENU_STATUS_3`, so no caller keeps its own copy of a status number. For behaviour to stay the same, `MENU_STATUS_1` must equal whatever `CREATE_ACTIVITY - 1` evaluates to today. I still need to check that against how `MenuActivity` reads the extra. A test should pin down that the intent carries that same status value and that the returned result still reaches the `MAIN_ACTIVITY` branch.